The server gateway class in com.htc.zero.gateway has the one-letter name `s`. Callers across the app read as `s.e(...)`, `s.b(...)` and similar, which says nothing about what they touch. I want the class renamed to something descriptive so call sites show that they are server API calls.

In this file, PhotoUploadServiceConnection imports com.htc.zero.gateway.s. Once the upload returns a file id, it calls `s.e(shareService.mContext).SetProfilePhoto(id, idid, listener)` with the same id passed twice. The only problem is the name. A reader cannot tell that `s` is the server API entry point. The same cryptic class is referenced from ShareService, SaveOnClickListener, the privacy settings task, the like and comment viewers, SuggestFollowerFragment and the fully qualified call in CollaborationViewerFragment.

I'll rename the class to ServerApi and update every import and call site in the same change. That includes the qualified reference and `ServerApi.POST_DESTINATION_GOOGLE_PLUS`. I won't add a forwarding alias, because that would keep the old name in use. The accessor names `b`, `c`, `d`, `e` are also unclear, but I'm leaving them for now to keep this a pure rename. The arguments and listeners stay exactly the same, so behaviour doesn't change. The proof is a clean build with no leftover references to the old `s`. The other files that import it, including one that uses `y`, still need a grep.